The fields that hold the loaded interstitial ad are misleadingly named. They are `consentForm` on the calendar year screen and `consentManager` and `consentParams` on the splash screen, and the comments speak of consent. None of this code deals with consent. Rename the fields and reword the comments so they describe the interstitial ad and its request, with no change in behaviour.

In NewCalenderYearActivity the public field `consentForm` is typed `InterstitialAd`. In onBackPressed, when the field is non-null, the activity attaches a CalendarAdCallback and shows the ad; otherwise it finishes. AdLoadListener fills that field on load and nulls it on failure. SplashScreenActivity does the same with `consentManager`, and `consentParams` is really the AdRequestWrapper passed to InterstitialAd.load. The names and the surrounding comments describe a consent flow that does not exist, so anyone reading the back-press or splash path is misled. I'm renaming `consentForm` and `consentManager` to `interstitialAd`, and `consentParams` to `adRequest`.

These are public fields touched from other classes, so every access has to move together. That covers both branches of AdLoadListener, ViewClickListener, and SplashScreenActivityTest. I'll also reword the comments about requesting consent once per instance. The string resource name passed to load stays as it is. Nothing about null checks or call order changes. The existing test, which says the ad is requested once per instance and is shown before navigating, only needs the field names updated and should keep passing as it stands.